The storage-metrics encoder for the in-memory cache is written against opaque short-named types. It implements ph.d, builds its field descriptors as ph.c_2 through ai.h_2.f, sets tags on sh.a_2, and reads the fields a and b of a wb.e_2. Nobody can tell what it encodes or which encoder framework it plugs into. It should be written against the named Firebase encoders API and the datatransport StorageMetrics model, like its sibling encoders. The wire output must not change: currentCacheSizeBytes stays tag 1 and maxCacheSizeBytes stays tag 2, because data has already been encoded with those tags.

Today MemoryCacheMetricsEncoder implements ph.d and exposes two static ph.c_2 descriptors. Its a(value, output) method casts value to wb.e_2 and output to ph.e_2. It then calls d on the context twice, first with the current size from field a and then with the maximum from field b. The static block gives tag 1 to currentCacheSizeBytes and tag 2 to maxCacheSizeBytes. For each one it builds an annotation, puts it in a HashMap keyed by annotation type, and passes that map through ai.h_2.f into the ph.c_2 constructor along with a trailing null. The sizes are written as given, with no check that the current size is at or below the maximum.

The problem is readability and consistency, not behaviour. The sibling encoders in app.metrics are being moved to com.google.firebase.encoders, so this one has to move with them. The mapping is direct. ph.d becomes ObjectEncoder with encode, ph.c_2 becomes FieldDescriptor, ph.e_2 becomes ObjectEncoderContext with add, and sh.a_2 becomes AtProtobuf built with builder(), tag(n) and build(). The value type becomes com.google.android.datatransport.runtime.firebase.transport.StorageMetrics, and fields a and b become getCurrentCacheSizeBytes() and getMaxCacheSizeBytes(). I am keeping the fully qualified name for StorageMetrics, as the sibling files do with GlobalMetrics and TimeWindow.

I could keep the HashMap plus ai.h_2.f route and only rename the types, but FieldDescriptor.builder(name).withProperty(annotation).build() says the same thing in the library's own terms. I will build the descriptor that way. The HashMap still gets filled, and it may now be dead. I am leaving it in to keep the change mechanical and to match the sibling files, and it can be cleaned up across all of them later. Whether withProperty keys by annotationType the same way the map did is worth a quick check, but it probably does.

Order and tags matter most. Tag 1 must still be written before tag 2, and the field names must stay exactly currentCacheSizeBytes and maxCacheSizeBytes. The getters must return the same long values the fields did. If add gets an int overload instead of a long one, the protobuf encoding could differ, so the getter return types need checking. The class comment still mentions wb.e_2 and d, and it should now refer to StorageMetrics and add.

A test should encode a StorageMetrics with distinct current and max values and compare the bytes to a known protobuf. That check should pin tags 1 and 2, their order, and that both values come through unchanged, including a current value larger than max. A second case should pass a non-StorageMetrics value and expect a ClassCastException. Any callers that register INSTANCE as a ph.d encoder also have to move to the new encoder config, and those need a look.